When segments download concurrently, each one is marked cached and saved as soon as it finishes, in whatever order the threads happen to finish. The stored cache information, though, counts cached segments from the start. A later segment can end up marked while an earlier one is still running or has failed. Progress callbacks and QoS fragment reports also arrive out of order and from several threads at once. Segments should be recorded as cached strictly in order, stopping at the first failure. Progress and QoS reports should also follow segment order, so a partial download resumes and reports correctly.

Today each submitted Runnable calls loadGroup, which fetches the group's parts and builds a QOSInfo.MediaFragment. Under synchronized(info) it sets cached on every segment of the group and calls CacheStore.save. It then reports the fragment to the current DRMContentImpl and calls listener.onStarted with the group's index. The coordinating thread only waits on the Future<?> results to learn whether anything failed. So the order in which groups are marked and announced is the order in which worker threads finish, and with maxConcurrentSegments above one that is arbitrary.

The trouble is that the stored information counts cached segments from the start. If group 3 completes before group 2, or group 2 fails while 3 succeeds, the saved state claims more than a contiguous prefix. That misleads whatever reads it back. The listener sees indices out of sequence, and reportMediaFragment runs concurrently from pool threads.

My plan is to keep the fetching parallel but move all bookkeeping onto the coordinating thread. loadGroup becomes a pure fetch that takes only the group and returns its fragment. Submitting it as a Callable gives me a Future<QOSInfo.MediaFragment>. I capture the group in a final local instead of looking it up by index inside the task. The waiting loop then walks the futures by index. Because get() blocks in order, group i is handled only after groups 0 through i-1. While nothing has failed, it marks group i cached and saves. It reports the fragment if it has downloaded data, then calls onStarted(i, i, i, total). Marking and saving go into a small static markCached. The synchronized block goes away, since a single thread now saves. I considered keeping the marking in the workers and ordering it with a shared counter or latch, but waiting on futures in order already gives that ordering for free.

There are edge cases to get right. Once a group fails, failed stays set, so later successful groups are no longer marked cached. They still have their fragments reported and their progress announced. An InterruptedException still stops and breaks out as before. One thing needs a look: markCached throws DRMAgentException on an IOException from CacheStore.save. That used to surface inside a worker as an ExecutionException. Now it is raised directly on the coordinating thread, so I must check how the surrounding code handles it. The loop that summed data sizes into fragment.dataSize is also leaving loadGroup. I need to confirm that dataSize is still filled in before the fragment is reported, and not silently left at zero.

Other code has to agree with this. QoS events may still be added from more than one place, so QOSManagerImpl.addEvent should be synchronized. I should also check whether onStarted, reached with the position of each finished segment, is really the callback the listener expects here. The class comment should say segments are marked cached in order.

A test should serve a short clear stream on loopback with several segments and download it through the download manager. It should check that the listener's progress events arrive in index order and that the stored cache information matches a complete download. With one fragment made to fail, the test should check that only the segments before it are counted as cached, that the error is reported, and that QoS information for the fetched fragments is still recorded.